When a mapper throws inside a mapped promise, the exception becomes the promise's failure even when it is not the mapper's declared failure type. For example, an IllegalArgumentException can end up in a Promise<String, IOException>. Fail callbacks then receive a wrongly typed value. A runtime exception of another type should be rethrown instead, and the promise should stay pending.

Today processGenericException casts the Throwable to F with an unchecked cast. Erasure makes that cast a no-op, so the ClassCastException branch is effectively never reached. Any exception is rejected as F, and a listener typed on IOException later fails far from where the problem started. The remedy is to check against a real Class. The helper already receives the Deferred, but the Deferred carries no runtime type for F. The mapper's class does, when it is an anonymous or named class that implements Function with concrete type arguments. So I pass the mapper in, read its generic interfaces, and use the third type argument. I fall back to Throwable for lambdas or type variables, which keeps the current behaviour in those cases.

Every caller has to pass its mapper. That means the done and fail paths in PromiseOperators and the progress, done and fail paths here in ProgressivePromiseOperators. Class.cast throws ClassCastException on a mismatch, and that exception reaches the existing rethrow branch. A test should map with an anonymous Function<Integer, String, IOException> that throws IllegalArgumentException. It should assert that the exception propagates and that the mapped promise is still pending.